Touch and visibility handling in the HTML mode listeners compares against bare numbers such as 0 and 1 for toolbar visibility and motion event actions. Readers have to remember what each number means. The code should state the visibility states and touch actions it means by name, with unchanged behaviour.

In HtmlFocusTouchListener.onTouch, when auto-hide of the toolbar is on, the code checks whether the toolbar's visibility equals 0. If it does, it hides the toolbar and shows the home and more buttons. The switch then handles cases 0 and 1 by requesting focus when the view lacks it. Those literals are the values of View.VISIBLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Replacing them with the named constants leaves behaviour the same and makes the intent obvious. The setVisibility calls here already use View.GONE and View.VISIBLE, so the named constants are already in use beside the bare numbers.

The same cleanup is going into the drag listeners, which also use 2 for ACTION_MOVE, and into the other places that pass raw visibility or Calendar field numbers. I should check the rest of this file for leftover literals. A test should confirm that ACTION_DOWN and ACTION_UP still request focus, and that a visible toolbar is hidden when auto-hide is enabled.